The Forecast & Plan tests don't exercise the screens a user actually uses. The subscribed-user test builds a scheduling unit by hand and adds it to the user's groups, because nothing in the app creates one. It then calls the overview fragment's selection and unit-click methods directly. So it never checks that a subscribed grower sees a field's scheduling card on the farm list, or that tapping that card opens its detail.

I want both tests to:
- pick Forecast & Plan from the module selector the way a user does;
- find and tap the real card;
- also check that choosing another graph type updates the section's button.

Today both tests reach into the overview fragment. The upsell test calls onDropdownSelection(1). The subscribed test goes further. It makes a SchedulingEquipmentUnit from an Equipment built in the test, gives it identifier 90501 and pushes it into app.userGroups. It then waits for that unit's fields to fill and asserts on the unit's first field name, "North Field". Finally it calls onUnitClick(unit, 0, 0, "") to open the detail. The comment in the test says this plainly: nothing in the app makes a scheduling unit yet. That means the test passes even if the overview never produces a unit or draws a card, which is exactly the part a grower depends on.

The gap is in the app, so the fix starts in OverviewFragment. When no equipment is known yet, it should ask for the user's plan configuration. From it, it should build the equipment whose device cards are requested, and then make a scheduling unit for each planned equipment in the group of the device its plan irrigates. Once that works, the test no longer needs to fabricate anything. It can sign in and let the overview do the work.

I drive the selection through the UI:
- Wait for the overview fragment.
- Click the first module button.
- Click the dropdown row whose text is the scheduling_title string, using MainScreenTest.click.

Matching on the string rather than an index keeps the test tied to what the user reads. Both tests share this step.

Finding the card needs care. The overview list is a RecyclerView, so rows exist only once they are laid out. I first wait until the application has scheduling units and the first one has fields. Then I walk the adapter positions, scrolling to each and pausing briefly before asking for its view holder. I take the first OverviewSchedulingViewHolder whose card's field text equals the field name. A scheduling row can be taller than the list, so I scroll by the offset between its clickable main row and the list's top; otherwise a tap or visibility check could land off screen. If no card matches, I fail with the server's request log, since a missing card most likely means a request never went out. I still need to confirm that waitFor with a never-true condition simply lets time pass rather than failing.

The subscribed state now goes through PaidStates.setSubscribed on the fake server instead of a method on the server itself. The imports change accordingly: RecyclerView and the two scheduling view classes come in, and Equipment and SchedulingEquipmentUnit are no longer needed. Other tests are moving the same way (billing now opens through the sidebar), so this keeps the suite consistent.

The subscribed test should pin down these points:
- The card's main row is shown and has a visible rect on screen.
- Both GetDeviceCardByEquipmentAndType and GetFCPlanConfigurationByUser were requested.
- The inactive-module layout stays gone.
- A performClick on the card opens the detail activity, with the existing weather, soil moisture and root-zone checks following.

I also add the graph-type picker check after the soil moisture section:
1. Click button_graph_type and capture the activity started for a result.
2. Launch that activity, tap the soil-moisture-weight type and press the done menu item.
3. Assert the picker finishes.
4. Feed RESULT_OK back to the detail.
5. Assert the button now reads the chosen type's string.